In the all-search-history screen, typing in the search box gives wrong results in two ways. A keyword containing a percent sign, such as "100%", is mangled before it is searched, so a name like "100%原厂" cannot be found. Because a query goes out on every keystroke, a slow reply for an earlier, shorter keyword can also arrive late and overwrite the results for what is now in the box. When a search fails, the list keeps showing stale entries and says nothing. The box should search exactly what is typed and always show results for the current text.

On each text change the watcher URL-decodes the box text as UTF-8 and passes it to getAllSearchHistory. That decode is wrong. Input that is typed has never been encoded, so "100%" becomes a malformed escape and never arrives as typed. Whether the URL builder in commonUrlManage or the post request encodes the value correctly still needs a look, but decoding raw input is never right. So I drop the decode and the try/catch around it, and with them the URLDecoder and UnsupportedEncodingException imports.

The second problem is ordering. Requests fire on every keystroke, and onSuccess replaces souSuoSearchModles with whatever comes back, whichever keyword it belongs to. Cancelling in-flight calls would mean reaching into okHttpManage, and I'd rather not depend on it. Adding a debounce changes the feel of typing. The simplest fix is to capture the keyword in a final local when the request is built, and act on a response only if that keyword still equals the box text. A reply for a keyword that comes up again later is also accepted, and that is fine because it is still a valid answer. The existing rule stays: a null "data" list leaves the results in place, and a non-null list, even an empty one, replaces them. The comments beside the watcher need updating to match.

onError is empty now. For the current keyword it should clear the list, refresh the adapter and show result.Message by toast, with a guard because result may be null. Errors for stale keywords are ignored, like stale successes. A test should add a customer named "100%原厂", type "100%", and check that the name shows in the list view. Stale-response ordering would need a stub server that can delay replies, which is probably harder to arrange.